Once a planned run is started on the Baidu map screen, the route's markers should stay put, and today they can apparently still be dragged, which would change a route that is already being run. Also, when the map screen goes away mid-run (for example after the link-lost dialog closes it), the run seems to keep refreshing in the background and can still open the run summary later. A started run should lock its markers, and a destroyed screen should stop all run updates so that no summary appears afterwards.

The map screen lets the user long-press three points to plan a route. Once the route is ready, the start button appears, and tapping it begins the run. From there the screen probably polls ADSportData on a repeating timer or handler. When ADSportData.Distance reaches TotalDistance it opens the summary activity, as the existing test shows: it reads summary_distance from the started screen. Two things go wrong. The markers placed during planning seem to stay draggable after start, so the route can still move under a running session. And the periodic refresh is probably not cancelled in the destroy path, so a dead activity can still notice the target distance and launch the summary.

The fix is to turn dragging off on every route marker when the run starts, rather than ignoring drag events later, because the map overlays themselves should report isDraggable as false. The refresh callbacks also need to be removed when the activity is destroyed. I need to check whether there are several posting sites, such as the elevation chart or route redraws, that share that loop. Stopping them only on pause would be wrong, because a paused screen that resumes should carry on with the run. Destroy is the point at which nothing more should fire.

The test plans a three-point route, waits up to 10 seconds for the start button, and clicks it. It then asserts that no Marker overlay is draggable. Next it lets the run tick briefly and destroys the controller, clearing any already queued started activities. It sets Distance to TotalDistance and waits 2.5 seconds, then asserts that getNextStartedActivity is null. That pins down both the locked markers and the silence after destroy. I also add a small `charted` helper that compares the altitude view's reading against the terrain at the route start within 1.0, for chart checks in the test class.